The Swing code in the job-monitoring screens uses raw integers where named library constants exist. Examples are the alignment of the CE frame's caption labels, the mouse button check in the tree listeners, and the table resize, selection and layout settings. Readers have to rely on comments to learn that 4 means right-aligned or that 0 means no auto-resize, and some call sites have no comment at all. Each of these values should be spelled out by name so the intent is plain. The behaviour on screen stays exactly the same.

In setLabels, the CE frame builds its caption labels LCE, LCE1, LCE4, LCE2 and LCE3 with the JLabel constructor and passes the bare alignment value 4. A comment above the first label explains that 4 is SwingConstants.RIGHT, so the captions sit against their blue value labels. The value is correct, but the meaning lives only in that comment, and the other four calls repeat the magic number with no explanation. The same pattern shows up elsewhere. The table panels pass 0 to setAutoResizeMode, setSelectionMode and the BoxLayout axis. The popup and tree listeners compare getButton() against 3.

I'm replacing each literal with the constant it already stands for. For the labels that is JLabel.RIGHT. JLabel inherits RIGHT from SwingConstants, so it resolves to the same value 4. Using the JLabel-qualified name keeps it next to the constructor being called, which is simpler than importing SwingConstants. Once the code names the value, the comment that decoded 4 is redundant. I'll shorten it to state only the purpose, that captions are right-aligned. The note about the blank placeholder text giving the value label a starting width is unrelated, and it stays.

The same treatment applies to the other files: JTable.AUTO_RESIZE_OFF, BoxLayout.X_AXIS, ListSelectionModel.SINGLE_SELECTION and MouseEvent.BUTTON3. The files that now use ListSelectionModel and MouseEvent probably need a look to confirm those classes are imported. This is a pure refactor, so there is no new behaviour for a test to check. The useful check is that the captions still render right-aligned with the same text and fonts, and that right-clicks, single-row selection and horizontal scrolling behave as before.